The dialog API is moving to clearer method names for the cancel and confirm buttons and for showing the dialog from an Activity. The location-off prompt in OutletsLauncher still uses the old calls. It needs to use the renamed ones so it keeps compiling and behaving the same.

When location is off, OutletsLauncher builds a BaseDialog titled "提示" with two buttons. "否" calls dismiss. "是" sends the user to the phone's settings screen to turn on GPS. The dialog is then shown on the context cast to Activity. It registers those buttons through setNegativeButton and setPositiveButton and displays the dialog through show(Activity). BaseDialog's API is being renamed to setCancelButton, setConfirmButton and showFrom, so this caller has to switch to the new names.

This is a pure rename at the call site. The labels, the listeners, the Activity cast and the comment about the context stay as they are. I could keep deprecated aliases in BaseDialog instead, but then two names would exist for the same thing. Every other caller of the old methods probably needs the same update, and I still need to search the project for them. A check should confirm that the prompt still appears, that "否" dismisses it, and that "是" opens the settings screen.